The image pool's in-memory bitmap cache is meant to hold about 4 MB of bitmap data, but it actually limits the number of entries, so it can keep millions of bitmaps. That risks running out of memory. The cache should be bounded by the bytes the bitmaps take.

Today memoryCache is a plain LruCache built with MAX_MEMORY_SIZE (4194304). Without an overridden sizeOf, LruCache counts every entry as 1. The comment even admits the value caps the entry count, so nothing bounds how many bytes of bitmaps stay in memory. The name and the number clearly mean a 4 MB byte budget. I'll override sizeOf to return value.getByteCount(), so eviction follows bitmap memory, and rewrite the comment to say the limit is in bytes. Lowering the constant to a small entry count would also cap memory, but only roughly, since bitmap sizes vary a lot.

For edge cases: a single bitmap larger than 4 MB is probably dropped by LruCache's trimming right after put, so callers can't rely on a cache hit afterwards. getByteCount needs API 12 or later, so minSdk still needs a check. A test should put bitmaps whose total passes the budget and confirm the oldest is evicted while the total stays at or under MAX_MEMORY_SIZE.